The app's activity manager is created in a static field initializer, and the database manager is created lazily behind a synchronized getter. Both should be ready once the application starts, so callers always get the same instance without locking on each call.

Right now `activityManager` is constructed in its static initializer. That happens when the `App` class loads, not when the application is created. `getGreenDaoManager()` is `synchronized` and builds a `GreenDaoManager` from the static `context` the first time anyone calls it. If that first call comes before `onCreate` has set `context`, the manager is built with a null context. Every later call also pays for the lock.

I'll create both managers in `onCreate`, right after `context` is assigned and before `FileDownloader`, JPush and `KXCloudHelper` are initialized, so those have the managers if they need them. The database manager gets `this` as its context. The getter then drops both the lazy check and `synchronized`. I'm not keeping double-checked locking, because the application object always exists first, so a lazy path adds nothing. One edge case: anything that reads these statics before `onCreate` now gets null where it used to get a manager. Callers such as content providers and static initializers still need a look for that. A test should check that both getters return non-null, identical instances after the app starts.